The news list that opens from the last row of the recommend feed on the main screen has no test. Nothing checks that it shows its group tabs, that picking a tab such as 文明 swaps the list to that group's news, or that a row opens the detail page. Writing that test also exposes a gap in the screen tests' waiting. A wait spins the main looper but never lets its clock move on. Delayed posts, such as a loading view that stays up for at least 500 ms, therefore never finish the way they would on a device.

Every wait in the screen tests goes through TestServer.waitFor. That includes Screens.await, Screens.toast and Screens.awaitIn, plus the direct calls in the news and circle tests. As I read it, it runs the main looper until the condition holds, for at most 10 s, but it doesn't advance the looper's clock. A runnable posted with a delay stays queued forever. A screen that holds its loading view for a minimum time would probably never get past it under test, and its list would never fill.

I want the news-list case covered from the real entry point. The main screen's recommend feed ends with a row whose image, iv_item_recommend_item_list, opens NewsInformationActivity. That screen has group tabs (要闻, 校园, 文明) over rv_news_list. This is probably where the delayed loading view gets in the way, so the test and the wait fix belong together.

I'll give Screens its own waitFor(BooleanSupplier) that mirrors the old contract, at most 10 s and true once done. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so queued and delayed work runs and the clock moves 50 ms. Then it checks the condition, and if that fails it sleeps 50 ms of real time. The real sleep still matters because server replies come back on other threads. Advancing only the fake clock would spin through all the iterations before a reply arrives. With 200 passes, the upper bound stays near the old 10 s.

I could instead change TestServer.waitFor itself. But the looper and its clock are a screen concern, and Screens already owns the other looper handling, like the idle() in click. Keeping it there lets TestServer stay about the server. Another option is a single large idleFor before waiting, but that can't follow replies that land later, and it would jump timers far past what any real interaction would do.

One edge case: moving the clock also fires other delayed work, such as timers and animations. Stepping in 50 ms increments keeps that close to device pacing. I check the condition right after idling, so a condition met by a delayed post returns without the extra sleep.

The follow-on changes are mechanical. Screens.await, toast and awaitIn switch to the new wait. Every direct TestServer.waitFor in the news and circle tests becomes Screens.waitFor, and their TestServer imports go. Screens imports Looper, Duration and BooleanSupplier, and click uses the imported Looper.

The new test opens MainActivity and waits for the rv_recommend_item_listView adapter to report more than one item. It then scrolls to the last position and waits for the entry image to bind, since the row only exists once it's laid out. After clicking the image it follows to NewsInformationActivity and awaits 要闻, 校园 and the science-festival headline. Then it clicks the 文明 tab and waits for 文明城市志愿服务进社区 in rv_news_list. It asserts the science-festival headline is no longer shown, which proves the tab replaced the list rather than adding to it. Finally it clicks that row, follows to NewsInformationDetailActivity, and awaits the title and 文明实践中心. The test also needs imports for RecyclerView and NewsInformationActivity.